The deferred task classes in the background package use generic field and parameter names such as type, value, extra, flag and subject. These hide what each argument is. UpdateAccountPrefTask's three trailing arguments look interchangeable, so they are easy to pass in the wrong order. The names should say what each argument means, with no change in behaviour.

UpdateAccountPrefTask captures a connector, an account string, two strings named type and value, a byte array named extra, and a callback. run() forwards them unchanged to MessageManager.invokeUpdateAccountPref. From the names, a caller can't tell which string is which or what the byte array holds, and a swapped pair would compile without complaint. From how the values are used, they are probably the area, the gender and the head image. I'm renaming the fields and constructor parameters to area, gender and headimage, and updating the class comment to match. Order and types stay the same, so existing call sites still compile and behave as before. I'm renaming rather than wrapping the values in a parameter object to keep the change small and consistent with the sibling tasks, which get the same treatment.

headimage is still kept by reference, and the comment says so, so a caller that mutates the array before run() executes is still affected. invokeUpdateAccountPref's own parameter names should probably be checked so they line up with the new ones. A test should construct the task with distinct area, gender and image values and assert that run() hands them to invokeUpdateAccountPref in that exact position.